The registration screen's lookup data is exposed under generic names that hide what it is: groups, filteredNames driven by searchQuery, types and relations. They are really cities, the districts of the chosen city, jobs and clans. Anyone reading the login/register flow has to guess what each list holds. The names should say what the data is, with no change in behaviour.

Today LoginRegisterFragment registers four LoginRegisterObserver instances in onResume, with codes 2 to 5, on getGroups, getFilteredNames, getTypes and getRelations. It removes them again in onPause. In AccountViewModel, filteredNames is a switchMap over searchQuery. That query is set by LoginRegisterSpinnerListener from the title of the selected ListRecord, so it is a selected city, not a free-text search, and the result is that city's districts. The other three lists each come from a LookupQueryTask with its own index. The names groups, types and relations say nothing about what those lists hold.

I am renaming rather than wrapping in aliases, so each concept has one name across the view model, the spinner listener and this fragment. The mapping is groups to cities, filteredNames to districts, searchQuery to selectedCity, types to jobs and relations to clans. The pairing of observer codes with LiveData sources must stay exactly as it is: cities with 2, districts with 3, jobs with 4, clans with 5. Otherwise LoginRegisterObserver would bind data to the wrong spinners. The remove and observe calls in onPause and onResume have to stay symmetric. The ProxyDispatcher codes and lookup indices in the view model stay untouched. A test should check that selecting a city still fills the district list, and that a pause/resume cycle leaves one observer per source.